The add-car wizard test presses the "more" controls in the list and in the model picker with a bare performClick. Some click handlers in the app ignore a second click until the main looper has run, so later steps can silently do nothing. The test should drive every click so that each one takes effect reliably, the same way the other evaluation tests do.

Right now newOrderThroughTheWizardIsPending calls findViewById(...).performClick() directly on jr_more_img in the list and on jr_more_text in CarSelectActivity. The base class is getting a shared click(Activity, id) helper. It performs the click and then idles the main looper, because a click handler ignores a second click until the looper has run. If the test skips that idle, the handler can stay in its "just clicked" state, and the next press in the wizard is dropped. clickAndWait and reopenList already go through this helper, so this test should too.

I'm only swapping these two calls for click(list, R.id.jr_more_img) and click(models, R.id.jr_more_text). Everything after them stays as it is: next(...), the result code check of 10, and receiveResult. This keeps idling in one place instead of repeating shadowOf(Looper.getMainLooper()).idle() in every test. The test still has to reach AddCar1Activity and still has to see the model "CA4250P66K24T1A1E5" come back into step 2.